The ticketing screens keep their settings, such as the "don't show the SMS warning again" choice, in their own preferences file. The trip planner's session store is a separate file. The app should keep the ticketing settings in the same store that the trip-plan session uses, so there is one place for this state and not two stores with separate lifetimes. The SMS ticket tests should then build the ticketing store the same way the app does.

Right now TicketingPreferencesRepository is a concrete class. It takes a Context and hands back a DataStore that a Context extension property sets up via preferencesDataStore with the name "ticketing_preferences". The SMS ticket view-model tests construct it straight from the application or the activity. I want the ticketing settings to live in the trip-plan session store. So I am turning TicketingPreferencesRepository into an interface that exposes only dataStore(). TripPlanSessionRepository extends it, and PreferencesLocalDataSource implements dataStore() by returning the DataStore it already holds. That leaves SmsTicketsViewModel depending on the same abstraction it had before. I considered the alternative of keeping the Context-based class and merely renaming the file. That would leave two independent stores, which is the thing I am trying to remove.

The tests can no longer call a constructor on the interface. I am adding a small helper, ticketingRepository, that builds a PreferencesLocalDataSource over PreferenceDataStoreFactory.create, using a produceFile of AppStorage(context, "data_ticketing").file(). My understanding is that this matches how the app component wires it, but I still need to check the component code to confirm the file name. One edge case: every call to the helper creates a new DataStore for the same file. Within a single test that is fine, but if two instances end up alive on one file, DataStore will probably complain. The tests still have to pin two things: the warning stays hidden once the user turns it off, and confirming the dialog opens the SMS app with the ticket message.